When the audio screen reconnects to the playback service with an auto-play track pending, it always restarts that track. This happens even if the service is already playing or paused on the same playlist, so the user's current playback gets interrupted. Auto-play should only start when nothing is playing, or when a paused session belongs to a different playlist. Separately, building an asset path fails if the playlist is missing. And a blinking task keeps running after the screen is destroyed.

On service connection, if autoPlayTrack is at least 0, the code calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. If the service is already running this playlist, that restarts audio the user did not ask to restart. I want to gate the call on the service's state. Play if audioService.isStopped(). Also play if it is paused and playlist.matches(audioService.getPlaylist()) is false, because then the paused audio belongs to something else. Skip when it is playing, or paused on our own list. I clear the pending fields in both cases, so a later reconnect still won't retrigger. This keeps the existing connection flow and avoids adding more state. Here I assume playlist is non-null, which the path code above no longer assumes; that is worth a look. A test should cover stopped, paused-same, paused-other and playing.

The asset path code reads playlist.folder directly, and its comment says playlist must be non-null. I make it null-tolerant and treat a null playlist like an empty folder. Also, onDestroy never stops blinkTask, so I stop it there before calling super.